Closing the "My IP" screen leaves its Volley request queue running, so its network threads outlive the activity and pile up each time the screen is opened. The queue's threads should end when the screen is destroyed, and a test should guard against this coming back.

The ip activity builds a Volley requestQueue for the IP lookup but never stops it. Volley's NetworkDispatcher threads keep waiting on the queue after the activity is gone, which leaks threads and probably the activity too. The fix I'm making is to stop the queue in onDestroy, after super.onDestroy(). I choose onDestroy rather than onPause or onStop because a lookup may still be in flight while the screen is only backgrounded. SplashActivity has the same leak and gets the same onDestroy treatment.

For the test in IpTest, I snapshot the live NetworkDispatcher threads before building the activity. Then I press finishButton and drive the controller through pause, stop and destroy. Finally I assert that every dispatcher thread not in the snapshot has joined and is no longer alive. Filtering against the "before" set matters, because other queues, such as the shared local test queue, may legitimately still be running. The join needs a bounded wait so a regression fails the test instead of hanging it. I put the dispatcher snapshot and the assertion into the shared Local helper so the splash test can reuse them.